On the note edit screen, the delete menu item only refuses deletion while the old synchronize service is running. It ignores a cloud note sync in progress, so a note can be deleted mid-sync. The edit screen should refuse deletion during any running sync, manual or automatic, as the list screen does.

Today the delete branch in NoteViewEditActivity's menu handling checks only com.nearme.note.syncronize.SyncronizeService.s_isSyncronizing before showing the delete dialog. Syncing now probably runs through the cloud services SyncNoteServive and AutoSyncNoteService. While either of those is running, that old flag probably stays false, so the screen goes ahead with deletion while a sync is touching the same note. The fix is to ask both cloud services through their isSyncronizing() accessors. That matches how the list screen guards deletion. I would rather not keep polling the old static flag or add a third check. If the old service is truly retired, checking it would only hide the gap. Whether anything still sets that flag needs a look.

The toast (sync_toast_delete) and the dialog path stay the same. A test should start a sync on either service, pick delete, and assert the toast appears and no dialog does. It should also assert the dialog appears when neither service is running.